Serializing a revision auto-formatting element fails when any of its optional attributes is unset. At present every attribute is written unconditionally, so a null autoFormatId or any null apply*Formats flag throws partway through. The error gets printed, and the remaining attributes, including ref, are never written. That yields incomplete XML for ordinary documents that leave these attributes out. Optional attributes should be omitted when they are not set, and the element should still be written fully and correctly.

Right now serialize in CT_RevisionAutoFormatting writes all nine attributes in order, sheetId first and ref last. It calls toString() on each field with no check for null. The doc comment admits this: every nullable field has to be set, because the first null throws. The exception is caught and printed, and every attribute after it is skipped. So an element that only sets sheetId and ref, which is probably the common case for these optional flags, loses its ref attribute, and the output is broken.

My fix is to guard each optional attribute with a null check. That covers autoFormatId and the six apply*Formats flags (number, border, font, pattern, alignment, width/height), and each is written only when set. sheetId and ref stay unconditional, since they are the attributes the element needs. A null in either of those still throws, and I'll describe that in the updated doc comment. I considered writing default values for the unset flags. I chose not to, because omitting an attribute keeps the schema's own defaults in force and doesn't invent data the model never held. The attribute order stays as it is, with ref last.

The member iteration after the attributes doesn't change. I should also check whether other serializers in the project have the same always-write pattern, but this change is limited to this class. Tests should cover three cases. First, an element with only sheetId and ref set serializes both and leaves out the others. Second, an element with all fields set produces all nine attributes, as it does now. Third, an element with a mix of set and unset flags emits exactly the set ones. A null sheetId or ref remains the failure case.